When the user taps "允许" in the location-permission dialog on the home screen, the permission request only runs if more than one location permission is still missing. If exactly one is missing, nothing is requested. Location is also started before any grant arrives. The request should run whenever any permission is missing, and location should start only once permission is actually granted.

In the dialog's onClick, the code checks XXPermissions.getDenied(activity, locationPermissions).size > 1 before launching the XXPermissions request. When a single permission is denied, for example only background location, the check is false. The code then falls into the else branch as if everything were granted, reads isLocationEnabled and shows the loading text. Inside the true branch, enableLocation() is also called right after the request is issued. The request is asynchronous, so this call runs before the user has answered. That duplicates the call already made in the grant callback and starts location without permission.

I'll change the threshold to > 0 so that any missing permission triggers the request. I'll also drop the trailing enableLocation() and rely on the callback alone. A test should cover exactly one permission denied, checking that the request fires and that enableLocation runs only after a grant. I should probably also check what happens in the callback's denial path, since it may no longer start location at all.